When a materialized view log changes in a way that ALTER cannot express, such as no longer recording row IDs, the update script produces no statement, so the change is silently lost. Such a change should instead drop the log and create it again, the same way other objects are updated.

Today addAlter in the Oracle DDL generator handles a materialized view log as an in-place change. It builds an ADD clause for whatever the newer log records that the older one did not, and it also covers INCLUDING or EXCLUDING NEW VALUES. It emits ALTER MATERIALIZED VIEW LOG only when that clause is non-empty. A log stays the same until dropped, so a difference that only takes something away leaves the clause empty. In that case nothing is emitted and the update is dropped without notice.

I want to keep the ALTER path, since it preserves the log's recorded data. When the clause is empty I will fall back to super.addAlter, which probably drops the object and creates it again as for other objects. I still need to check that the base behaviour produces a DROP followed by a CREATE. For a log, the DROP goes through the master table. A test should diff a log that records row IDs against one that does not. It should expect exactly "DROP MATERIALIZED VIEW LOG ON SCOTT.EMP" and then "CREATE MATERIALIZED VIEW LOG ON SCOTT.EMP".